The RSS favorites screen is empty. It should show the starred articles split into one tab per group, with the default group labeled as such, and tapping an article should open it for reading. Right now users cannot browse or reopen their saved articles.

Today RssFavoritesActivity only supplies its view binding. It never wires the viewPager or the tabLayout, so nothing appears. The adapter it holds lazily is being turned into a FragmentStatePagerAdapter. It takes the group names from the star DAO and makes one FavoritesFragment per group. An empty group name gets the default-group string as its title. Each fragment loads its own group's stars, and a row click starts ReadRssActivity with origin and link. That means the activity only needs an initView that sets that adapter on the viewPager and calls setupWithViewPager so the tabs take their titles from getPageTitle.

I keep the adapter behind the existing lazy. It is created only on first access, after the fragment manager exists. When there are no groups, getCount is zero and the tabs simply stay empty.

A test should check three things: the number of tabs equals the number of distinct groups, the empty group shows the default label, and tapping a row opens the reader for that star's link.